Promotion number fields accept values whose whole part is longer than their format allows. For example, "123.5" passes against a "##.##" format. A value like that should be refused while "12.5" is still accepted, so that promotions never carry numbers their format cannot hold.

The number check is reached through PromotionColumnView.Companion.checkPromotionNumber. It takes the entered text, a format pattern such as "##.##", a boolean and a default value. Today it lets "123.5" through against "##.##", so the length of the part before the decimal point is probably never compared with the pattern's whole part. Only the fractional digits or the general shape seem to be checked. The fix belongs in that check. It should count the digits before the point in the value and compare that count with the number of pattern characters before the point. It must still treat a value without a decimal point as all whole part. I still need to look at how the boolean and the default argument affect the result.

The test goes next to the existing ones in PromotionListActivityTest and calls the companion function directly with "##.##", true and "0". It asserts that "123.5" is refused and "12.5" is accepted. That pins the boundary at a whole part one digit longer than the format allows. It also needs assertFalse imported alongside the existing assertions.